The seizure id provider still has a special case that reads the id from the seizure detail screen's arguments. The seizure types screens are being reworked, and that path should go. The provider should take the id only from the seizures screen's navigation, so each id has one source.

Today `invoke()` switches on `action`. For 0 it casts `owner` to `ProfileSeizureDetailFragment` and returns `navArgs.value.seizureId`. For any other value it casts `owner` to `ProfileSeizuresFragment` and reads `findNavController().k().j`. Those last two names are unclear, but they are the nav-derived value the remaining path relies on. Action and owner type are only tied together by convention, so a mismatch already fails at the cast. I'm removing the 0 branch and leaving `else` as the only arm.

I'm keeping the `action` parameter so that constructor call sites don't have to change. I'm updating its comment to describe only the navigation source. The KDoc above `invoke()` still talks about action 0 and needs a look too. The risk is a caller that still passes 0 together with a detail fragment. It would now hit the `ProfileSeizuresFragment` cast and throw, so I need to search for those callers and move them off. The other screens in this flow decide edit mode from `navArgs.seizureId` themselves, so they probably don't need this provider. A test should drive the seizure types graph and check that the id resolved from the seizures screen is the one the later screens act on.